The SMS restore path in SmsModule no longer matches the rest of the module code it depends on. It parses the downloaded SMS list through a JsonBeanParser entry point that has been regrouped. During the insert loop it also reaches through `core` to send pause, error and progress events and to compute progress. Sibling modules such as the call-log light now use grouped parsers, a per-module recover progress calculator, and their own event methods. SMS recovery should line up with them so it builds again and reports progress and errors the same way.

SmsModule parses the incoming JSON array with JsonBeanParser.parseSmsList. The recover loop then calls core.notifyEvent for several events: 196608007 when the status is PAUSE or the job is cancelled, 196608002 with code 451 when thread lookup or insertion fails, and 196608001 for progress. Progress comes from core.progressCalc.progressOf(393216005, nowValue), with nowValue capped at 99. The parsers have been regrouped into nested classes; the call-log side now goes through CallLogParser.parseCallLogList. Progress is also meant to come from a recoverProgressCalc owned by the module, as CallLogLight uses recoverProgressCalc.getCumulativeProgress. So the SMS code points at shapes that are going away.

I will switch the parse call to JsonBeanParser.SmsParser.parseSmsList. I will route every event through the module's own notifyEvent, which the parse-failure branch already uses, instead of through core. Progress will use recoverProgressCalc.getCumulativeProgress with the same 393216005 stage and the same clamped value. One option is to keep core.progressCalc and add a forwarding method there. I prefer the module-local calculator because the call-log light already follows that pattern, and mixing the two would leave two sources of truth for cumulative progress. I still need to confirm that SmsModuleBase, or whatever it extends, actually exposes recoverProgressCalc and a notifyEvent that takes varargs. I also need to confirm that notifyEvent reaches the same listeners core did.

The control flow stays as it is. A pause still returns -1 after logging "sms-recover-pause". A null response or a "0" last path segment still logs "sms-recover-fail" and sends 451. The 99 cap still keeps the bar from reading complete before the end, and both progress sites, the skip branch and the post-insert branch, have to change identically. One edge case: if recoverProgressCalc were not initialised before recover runs, progress would throw. That needs checking in the base class.

Tests should pin down four things. A restore of N messages emits progress events with stage 393216005 that never exceed the calculator's value for 99. A pause mid-loop emits 196608007 once and returns -1. A failed insert emits 196608002 with 451. Parsing a sample SMS JSON array yields the same list as before.